Across the app, every call to ServiceLoaderFacade.load is wrapped in an explicit cast to the same interface that was passed in as the class argument. In FallsFeedAdapter this happens for ImageLoader and IAnalyseClient. There is also a pointless cast of itemViewHolder to RecyclerViewHolder. These casts are noise that hides intent and makes call sites harder to read. Please remove them with no change in behaviour.

Right now FallsFeedAdapter casts the result of ServiceLoaderFacade.load to ImageLoader in its constructor and to IAnalyseClient in the analytics method. That cast only makes sense if load returns Object. My understanding is that the loader's signature probably returns the generic type tied to the Class argument, so these casts are redundant. I still need to check that signature. If it really returns Object, dropping the casts would not compile. In that case the fix would be to make load generic, not to keep casting at each call site. The binding method also casts itemViewHolder to RecyclerViewHolder and then passes it to bindVideoAuthorInfo. Since that variable is probably already typed as RecyclerViewHolder, I can simply assign it directly.

This is a mechanical cleanup, and I want it to be uniform. The same redundant cast shows up in HotLittleVideoAdapter, MovieDetailActivity (for ImageLoader, LocalWishProvider, MediumRouter and IAnalyseClient) and MovieOnlyDetailHeaderBlock, so I will handle all of them together. Nothing at runtime should change, because the cast was a no-op. No new test is needed. A clean compile, plus existing tests that exercise analytics logging and image loading, is enough to confirm it.